The topic search screen has several small bugs that users run into. Its broadcast receiver is registered on the application context but never released, so it outlives the screen. When a network request fails, the pull-to-refresh or load-more spinner keeps spinning with no message. Un-favoriting a post can remove the wrong entry from its favorite list, or crash, if the current user's entry is missing. Replying to a reply sends the current user's id in the comment-id field and does not remember which reply was answered. All of these should behave correctly.

The activity registers `bReceiver` with `getApplicationContext().registerReceiver` but never unregisters it. Each time the screen is opened, another receiver stays alive and holds the activity. I'll unregister it in an `onDestroy` override on the same application context, before calling super. The fix for the network path is in `onNetError`. It clears `isLoading` and dismisses the dialog, but never stops `swipe_ly`, so the spinner never ends. I'll branch on `isRefresh`: call `setRefreshing(false, "刷新失败")` for a refresh and `setLoading(false, "加载失败")` for load-more. This matches how the swipe layout's two modes are probably ended elsewhere.

In the favorite toggle, `index` is a shared field that the reply handlers also set. The loop only assigns it when a favorite's `user_id` matches the owner. With no match, `remove(index)` uses a stale value. It either removes someone else's entry or throws an index-out-of-bounds error. I'll reset `index` to -1 before the loop and skip the removal when it stays negative. The local count decrement and `delFavorite` still run, as they do today. I'm keeping the shared field rather than adding a local, because other code may read `index` afterwards. That still needs a look before I change its scope.

In `ReplytoReplyItem`, `discuss_reply.setComment_id(owner_id)` puts a user id into the comment id slot. It should be `setUser_id(owner_id)`; `comment_id` is set separately from `reply.getId()`. The method also never records the reply being answered, so I'll assign it to `item_reply`, which the later success handling probably relies on.

Tests should cover several cases. After destroying the activity, a broadcast must not reach it. A simulated network error must stop the refresh and load-more indicators with the right message. Un-favoriting when the user's entry is absent must leave the list unchanged and not throw. A reply-to-reply must carry the owner in user_id and the original reply's id as comment_id.